The moving background bands keep the area size they were built with, so after the screen is resized they drift and wrap over a stale width and height. They should follow the current screen size, and the start-screen rendering test must keep working.

Today Slot fixes areaWidth and areaHeight when it is built, and update() wraps the offset against that stored areaWidth. I plan to have update() re-read the current width and height from Registry on every call. The width is clamped with Math.max(1, …) so the modulo never divides by zero while the size is still unset. Reading it each tick is simpler than pushing resize events into every band, and the size probably only settles after startup anyway. The offset is still wrapped into the range 0 to areaWidth, so it stays valid when the width shrinks.

In StartTest the headless window has no size, so the frames it renders after resize(320, 200) would see an empty screen size. I set GameState width and height to 640 and 360, the logical size a real window would give, before the proxied GL records glClear and glEnable. I still need to check how GameState relates to the values Registry exposes. I am also moving the duplicated message encoding and render-thread wait from DialogsTest, PanelsTest and MessageBoxesTest into a shared Headless.receive helper, which accepts Integer, Byte and String values.